The archive list fragment no longer fits the rest of the app. The shared response wrapper, request callback, and the toast and dialog helpers it relies on have moved to new packages. The archive string resources it reads now carry a `playmods_` prefix. Until it is brought in line, the module won't build.

The fragment should use the current shared types and the renamed strings, and behave exactly as before. That covers the upload dialog and its cancel action, the toasts, and the praise request with its local count and store updates. The sibling share callbacks need the same treatment.

Today the fragment imports `HttpResponse` and `RequestCallback` from the old lib packages, and shows toasts and dialogs through `ToastUtil` and `DialogManager`. In the upload flow it builds an `ArchiveUploadDialog` titled from `dlg_vs_archive_upload_title`, with the `dlg_vs_archive_upload_notice_pack` notice. Cancelling sets `state.cancelled`, shows the `toast_archive_upload_cancel` toast and dismisses only that dialog class. In the praise flow an anonymous `RequestCallback<String>` toasts on failure. On success it bumps `zanCount`, records the praise in `ArchivePraiseStore` and `ArchiveZanCountStore`, then toasts success.

None of those symbols line up with the project anymore. The response wrapper is now `ResultBean` and the callback base lives under `app.net.callback`. The toast and dialog calls are provided by `EventTracker` and `CacheManager` under `app.crypto`, and the archive strings are prefixed with `playmods_`. The class names are unclear for what they do, but they expose the same calls this fragment needs: `showToast(int)`, `showDialog(context, dialog)` and `dismissDialog(context, class)`.

I'll do a straight rename rather than keep an adapter around the old names. The sibling files (`ShareResultCallback`, `ShareFailRunnable`, the game detail pager, the floating recycle helper) are moving to the same new types in the same way. A local shim would just leave two vocabularies in the codebase. The overridden `onFailure` and `onSuccess` must take `ResultBean<String>`, or `@Override` fails against the new base class.

The cancel path still has to dismiss only `ArchiveUploadDialog`, not every dialog. In the praise success path, the order of count bump, store writes and toast stays the same. The later refresh depends on `addPraised` having run first so the button gets disabled. I'll keep every resource name exactly matched to its prefixed counterpart; a typo there only surfaces as a missing-resource build error.

Elsewhere, `ShareResultCallback` and `ShareFailRunnable` need the same import and string swaps. In the share success path the old `dismissAllDialogs(context)` call becomes `dismissDialog` with only the context. I still need to confirm that this overload closes all dialogs, as the comment there says. Any other users of the old lib packages probably need the same sweep.

For tests, the main thing to pin down is that the module compiles. Beyond that:
- Cancelling the upload dialog sets the cancelled flag, shows the cancel toast and leaves other dialogs open.
- A successful praise increments the count by one, makes `isPraise` return true, stores the matching count and shows the success toast.
- A failed praise shows the failure toast and changes neither store.